The helper class that reads shared preferences and sizes title bars carries a lot of noise. The integer and boolean preference readers declare, assign and return throwaway locals for what is a single lookup. Every title-initialising overload wraps the screen-height-over-fourteen value in an integer cast that seems to do nothing. This clutter makes the utilities harder to read and review, and it hides what each method actually does. I want these methods tidied so their intent is obvious. Behaviour must stay exactly the same: the same defaults for missing keys and the same title-bar heights.

The two preference readers, readIntPeference and readBooleanPeference, each declare an uninitialised SharedPreferences and a result variable, then assign them on later lines, then return the result. Each one is really two operations. It opens the named preferences file in Context.MODE_PRIVATE, then reads the key with a default of 0 for the int reader and false for the boolean reader. The extra locals, level and bl, add nothing. I can declare the preferences object at the point where it is obtained and return the getInt or getBoolean call directly. The file name, the mode and the defaults stay the same, so callers get the same values.

Every initTItle overload sets the l_Title layout's height to the screen height divided by 14. Most take it from Tools.getScreenMetrics(av).y, and the View-based overload takes it from the cached screenWH.y. In every case the expression is wrapped in an (int) cast. That cast is only redundant if y is already an integer. getScreenMetrics and screenWH are probably Point values with int fields, and I need to check their declared types before dropping the cast. If either turned out to be a PointF, removing the cast would stop compilation rather than silently change behaviour. The compiler would catch the mistake, but I'd rather confirm it up front. If y is an int, then y/14 is integer division, already truncated, and already the int that LinearLayout.LayoutParams expects. The cast is pure noise.

I'm choosing to strip the redundant pieces in place rather than add a shared helper that computes the title height. A helper would collapse the repetition across the seven overloads, which the code clearly invites. But it would mean a new name to maintain, and it would widen a cleanup into a restructuring. Keeping each overload's body shape intact keeps the review trivial. Each line reads the same as before, only shorter. The other parts of the title setup do not change: setting the text, the optional text colour, the titleLine visibility driven by isShowLine, and the background handling.

On edge cases, integer division truncates exactly as it did under the cast, so a screen height that isn't a multiple of 14 gives the same pixel height as before. A missing preference key still yields 0 or false. A null context or a missing view id still fails in the same place, because the order of calls does not change. The View-based overload still depends on screenWH having been set earlier, as its doc comment implies. I'm not touching that dependency.

This fits a broader pass of the same kind across the utility classes. In the device-info utilities, literal service names and network type numbers become Context and ConnectivityManager constants, and temporary version locals are returned directly. In the cover utilities, the misleading angle and scale parameters become faceScale and materialScale. None of that changes anything this class calls, so no call sites of readIntPeference, readBooleanPeference or initTItle need editing. The method names, typos included, stay as they are, because renaming them would ripple out to callers.

Since nothing observable should change, a test should pin the current behaviour. Reading a key that was never written returns 0 from the int reader and false from the boolean reader. Reading a stored value returns it unchanged. For the title initialisers, a check against a known screen height should confirm that the l_Title layout parameters come out to the truncated height divided by 14, with width MATCH_PARENT. It should also confirm that the titleLine visibility follows isShowLine where that flag exists.